Getting a ViewModel and checking the network are each done several ways across the app. Screens call `ViewModelFactory` classes from different packages, some with `get` and some with `getActivityScoped`, and others call `ViewModelHelper` with yet another signature. Network checks are split between `utils.NetworkUtils2` and `app.imageloader.NetworkUtils`. This makes it hard to tell which scope a screen's ViewModel has, and whether two screens really share one instance. The mine screen and the other screens should all use one activity-scoped ViewModel lookup and one network helper, with no change in what users see.

Right now `NewMineFragment` gets its ViewModels two different ways. `initObservers` calls `ViewModelFactory.getActivityScoped(this, MainActivityViewModel.class)` with the fragment, and `initData` calls `ViewModelFactory.get(getActivity(), MineFragmentViewModel.class)` with the activity. The comment in `initData` says the ViewModel is meant to be activity-scoped so its session and login state outlive the fragment's view. The message-count observer only works if `MainActivityViewModel` is the same instance the main activity updates. Its network checks use `NetworkUtils2.isNetworkAvailable` in `onResume` and `NetworkUtils2.isNetworkConnected` in `showAppWidgetIfNeeded`. Other screens, such as `CPLoginActivity`, already import `app.imageloader.NetworkUtils`, and some import both helpers.

I'm adding one shared activity-scoped lookup and moving every caller to it, rather than keeping a per-package factory. `MineFragment` and `NewMineFragment` both fetch `MineFragmentViewModel`, and the settings and game screens do the same kind of thing with their own ViewModels. One helper that always takes the activity makes the scope clear at each call site. Passing `getActivity()` in both places in this fragment also removes the odd case where one lookup took the fragment. I still need to confirm that `getActivityScoped(this, …)` really resolved against the host activity. If it didn't, the message-count observer would start seeing a different instance.

For the network helper, `isNetworkAvailable` maps directly, but `isNetworkConnected` becomes `isConnected`. I need to check that the two have the same meaning: connected versus validated or usable. If they differ, the widget prompt would show under different conditions. `getActivity()` can be null when the fragment is detached. The old `initData` call already had this exposure, but `initObservers` now has it too, so I should check that it only runs while the fragment is attached. Once no callers remain, the other `ViewModelFactory`, `ViewModelHelper` and `NetworkUtils2` call sites across the project need moving as well.

A test should pin down three things. The fragment's `MainActivityViewModel` and `MineFragmentViewModel` should be the same instances the host activity returns. Both mine fragments in one activity should share one `MineFragmentViewModel`. The `onResume` refresh and the widget prompt should still be skipped when there is no network.